Setting a text editor's scroll position does not work correctly. After a scroll request the horizontal offset reads back as a garbage value, the vertical clamp uses the wrong viewport height, and the method often reports a change that did not happen. Scrolling should store exactly the clamped x and y when focused (and the raw values when not), and report a change only when one really occurs.

In this class `scrollX`, `scrollY` and the viewport fields are not kept as plain ints. Each is written multiplied by one constant and read back multiplied by a matching constant that undoes it. `scrollY` is consistent here: written with 1013409481, read with -2000448647. `scrollX` is not. The unfocused branch writes it with -2130101268, the focused branch with 1375631990, `oldScrollX` reads it with -435268331, and the return check uses 691832307. The even write constants cannot be undone by multiplying, so low bits are lost. `viewportHeight` is also read with 1506927036, so `totalHeight` is wrong. I'll make both writes of `scrollX` use 1881154609 and both reads use 491828433, and read `viewportHeight` with -1883125719. These are probably the pairs the rest of the class uses for those fields. That still needs a look, since changing how the fields are stored would mean editing every other access.

A test should scroll to a value inside the range and read back the same x and y. It should check that values past `totalWidth`/`totalHeight` or below zero are clamped, and that repeating the same scroll returns false. It should also check that an unfocused editor stores the raw x and y.